Several test classes repeat the same three steps: launch the login screen, submit credentials, then take the intent that login fires for the main screen. The check that no progress dialog is still showing lives privately in one test class. Another test checks only the latest dialog, which can pass or fail for the wrong dialog. These helpers should live in the shared test base so every service-backed test uses one consistent version.

Right now `openMain` in the shared `ServiceTestCase` logs in through `LoginTest.launch` and `LoginTest.submit`, then passes `nextStarted(screen)` straight into `start(main.class, ...)`. Some tests need the intent before main is started. They stop the service first, or put the `serverVersionUpgrade` extra on it, or build an `ActivityController` instead of calling `start`. So they copy the login steps by hand. I'll split `openMain` so that a base helper, `mainIntent(name, password)`, returns the intent. `openMain` becomes a thin wrapper over it, keeping its current behaviour for existing callers. Then MainTest, SalaryAndJiangTest and FeedbackTest can drop their copied login steps.

The progress check goes through `ShadowDialog.getShownDialogs()` and fails if any `ProgressDialog` is still showing. I'll move it from FeedbackTest into the base as a protected static method. In SalaryAndJiangTest the no-response case asserts that `ShadowDialog.getLatestDialog()` is not showing. If some other dialog was shown last, that check says nothing about the progress dialog, so I'll switch it to the shared helper. The unused imports in the old places have to go, and the base gains `assertFalse`, `Dialog`, `ProgressDialog` and `ShadowDialog`. A test should pin down that the timeout toast arrives and that no progress dialog is left on screen.